The InfoBean cursor, like the other entity cursors, does not line up with the ObjectBox library it runs against. It extends the raw Cursor type, overrides methods with unclear single-letter names (c, d) that take Object, reads the native handle through an unclear field, and its factory implements an interface under an unclear name. These cursors should compile cleanly against the public ObjectBox Cursor and cursor-factory API. They should be typed to their entity, so that reading an id and putting an InfoBean keep working.

Right now InfoBeanCursor extends the raw Cursor. It overrides c(Object) to return the entity's id, with a null id read as 0, and d(Object) to write the row. d passes this.d into collect313311 with flag 3, and passes the info column only when info is non-null. It then writes the returned id back onto the entity. The nested factory implements a3.a_2<InfoBean> and builds the cursor in a method named a. None of these names match the library's Cursor contract, so the overrides and the factory probably don't bind to what ObjectBox actually calls.

I'll make the class extend Cursor<InfoBean> and rename the overrides to getId(InfoBean) and put(InfoBean). The native handle becomes this.cursor, and the factory implements io.objectbox.internal.CursorFactory<InfoBean> with createCursor. The bodies stay as they are. The existing cast to InfoBean turns redundant once the parameter is typed, but it does no harm, so I leave it for a smaller change. I won't add shim methods that keep the old names and forward to the new ones, because that keeps the mismatch alive.

The same rename has to land in every sibling cursor: VodFavoriteBean, VodBean, VodHistoryBean and TagBean. VodHistoryBean also switches its id getter type to VodHistoryBean_.IdGetter, so that underscore class probably needs a look. A test should put an InfoBean with a null id and check that an id is assigned and set on the entity. It should then put the same object again and confirm the row is updated rather than duplicated. It should also put an entity whose info is null and check that nothing is stored for that column.